Several ad adapters use placeholder names like `s`, `arg0`, `tempPrice` and `BaseAd` for parameters and locals. They say nothing about what the values hold, and they make the price-correction and creative-id code harder to review. Rename them to descriptive names across the adapters and the app-open manager. Behavior must not change.

In the splash adapter, `isErrorMetaPrice` fills `tempPrice` from `floorPrice` when bidding, or else from `adPlatConfig.price`. A Facebook fill priced under that value then has `ecpm` raised to it. The name `tempPrice` hides that this value is the price being compared against, so I'm calling it `referencePrice`. The review listener's `onCreativeIdGenerated` takes a bare `s`, which is the creative id passed to `log` and `setCreativeId`, so it becomes `creativeId`. The same pattern repeats elsewhere. AppOpenAdManager keeps its review listener in a field named `adViewListener`, which reads like a view listener. The rewarded adapter uses `arg0`/`arg1` and a capitalized `NetworkName`. The Vungle adapter shadows the type name with a `BaseAd` parameter and calls the bid result `resultBidder`.

This is purely a naming pass, so I keep it mechanical. I don't touch the Facebook price-raise logic or the listener wiring. Any control-flow change belongs in a separate change. The risk is that a rename misses a use or collides with another name, especially the field renames inside the Vungle and AppOpenAdManager classes. Compiling catches a missed use. No new test is needed. The existing behavior checks, such as ecpm being raised to the floor for Facebook fills, should still pass unchanged.